In the music-saving class, `combineMusic` and the method that writes the database row use misleading or misspelled names. The `Music` argument is called `time`, the duration string is `duaration`, the type label is `twoDirecoryName`, and the inserted row id is `des`. Anyone reading the save flow has to work out what each name means, and the doc comment repeats the misspelling. The wanted result is clear, correctly spelled names that say what each value is, with no change to behaviour: the same toasts, the same file name built from the source name and the type label, and the same stored id.

Today `combineMusic` takes an `Activity`, a `Music` named `time`, a `String` named `twoDirecoryName`, a `String` named `duaration`, a `File` and a `FileType`. It stores the duration, file, type and activity on the instance. If the music is null, or its file path is null, it shows "保存失败" and returns. Otherwise it takes the suffix from the source path, and the switch on `mType` overwrites `twoDirecoryName` with a fixed label: 录音, 录音转文字, 文字转语音, or an empty string. That label is joined after an "@" to the source name without its extension, and the result is handed to `InputFileNameDialog`. Elsewhere, `insertOrReplace` returns a row id that is saved under "islast" through `SPUtil.putFloat` when it is positive, and that id is held in `des`.

None of this is a bug. The names are simply wrong or misspelled, so I will rename `time` to `music`, `duaration` to `duration`, `twoDirecoryName` to `typeLabel`, and `des` to `rowId`. I will also fix the doc comment that names the parameter. The assignment `this.duration=duaration` becomes `this.duration=duration`. That is still correct because `this.` selects the field and the bare name is the parameter. Every other use of the old names has to follow, including `getFilePath`, both `getFileName` calls, every case of the switch, and the name concatenation.

I am keeping the signature's types and order, and I am not removing the label parameter, even though the switch always overwrites it. Changing the signature would force edits at every caller, and this should stay a rename only. Parameter names are not part of Java's call contract, so callers need no changes, and no other file has to move.

There is no logic to test. The check is that the code compiles and behaves as before. A test could confirm three things: a null `Music` still shows the failure toast, a `RECORD` save still proposes the name "<base>@录音", and a positive row id still ends up under "islast".